Kind 19 of DispatchCallable closes a ContextSource. Its handling sits in the companion file with the reachable kinds, yet no file of the app defines a ContextSource, and kind 19 comes only from ComposeHelpers2.composeWithContext, which nothing calls. Move it to this file, where unreachable kinds wait.

DispatchCallable is split across two files. The other one handles the kinds the app really reaches and throws an IllegalStateException saying the kind "waits in DispatchCallable.2.java" for any kind it lacks. This file collects the unreachable kinds, and its header comment lists each one with the reason it cannot be reached. Kind 19 casts target to ContextSource, calls close(), and returns Unit.INSTANCE. It lives in the reachable file even though nothing can reach it. I move the case here unchanged, as a new case after case 28 in the switch. I also extend the header comment with the two reasons it is unreachable: no file defines ContextSource, and composeWithContext has no caller.

The companion file must drop its case 19 in the same change. Otherwise the kind appears twice and the "waits" message is wrong for it. Behaviour should stay the same. If kind 19 is ever dispatched, the call should still land in this switch, close the target, and return Unit, without falling through to the lifecycle-scope disposal. A test should construct kind 19 with a target that records close() and check exactly that.